When a day is picked for the trajectory history, the query stops at 23:59:00, so any points recorded in the last minute of the day never appear. The history for a chosen date should cover the whole day, through its final second.

The date-pick listener in TrajectoryDatePickListener starts a Timer that dismisses the loading dialog after 60000 ms. It then calls activity.requestHistory with a start time of selectedDate plus " 00:00:00" and an end time of selectedDate plus " 23:59:00". The comment beside the call even admits that the last minute is excluded. Anything logged between 23:59:00 and midnight drops out of the day's trajectory. It also belongs to no other day's query, so it is simply lost from the view.

The smallest fix is to set the end string to " 23:59:59". The times are second-precision strings, so this reaches the last representable second. The other option is to use the next day's 00:00:00 as the end. I avoid it because it needs date arithmetic, and it may pull in a midnight point twice if the backend treats the end bound as inclusive, which I still need to check. I also update the comment to match. A test should check that requestHistory gets "<date> 23:59:59" as the end argument and that the start stays "<date> 00:00:00".